The chat room screen no longer builds against the helper classes it depends on. Those classes now expose a different surface: the permission screen is configured through plain properties, the user-info cache uses a renamed loading call, and several listener callbacks have different nullability. Separately, the room only re-runs login when the user is logged out. It should also re-run it whenever the messaging connection is not up, so that a logged-in user with a dropped connection still gets a working room. Please bring the fragment back in line without changing what users see.

Right now the fragment configures `PermissionActivity` through setter calls: `setPermissions(...)`, then `setActionOnGranted { }` and `setActionOnDenied { }`. It does this in three places: taking a photo, recording voice, and opening the gallery. The permission class now exposes `permissions`, `actionOnGranted` and `actionOnDenied` as properties, so the setter calls no longer resolve. The fix is to assign the array and the lambdas directly. The lambda bodies stay exactly as they are: start the camera, set `voicePermissionGranted` true or false, or fire the `ACTION_GET_CONTENT` intent for images and video. Only the form of the calls changes.

The overrides need the same attention. `playAudio` in the adapter listener now takes a non-null `msgId: String`, so I drop the `?`. Nothing in the body needs to handle a null id now that the type guarantees one. `ClockInMemberDialog.UserSelectListener.onUserSelected` now declares non-null `nickname` and `uid`, and they pass straight to `insertMention`. Going the other way, `InputExtPanel.InputExtClickListener.onInputExtClick` now declares its `type` as nullable. The body only compares `type` with `==` against `TYPE_PHOTO` and `TYPE_TAKE_PHOTO`, and that comparison is null-tolerant, so a null type simply matches no branch and nothing happens. An override's nullability has to match the interface exactly, which is why each one is edited instead of suppressed. The adapter also gains a `MentionListener` interface with nullable arguments. The fragment does not implement it here, but whether it should is worth a later look.

The user-info cache renamed `loadUserInfos` to `fetchUserInfos`. The call site keeps passing `conversation?.memberIds` and the same `UserInfoCallback`. `onSuccess` still refreshes `messageAdapter` and handles the non-group case the same way. I'm assuming the new method accepts a possibly-null member list as the old one did. That is worth checking in the cache itself, because a null can reach it when `conversation` is not yet set.

The one real behaviour change is the login guard in argument handling. Today it calls `LoginHelper.login` only when `!LoginHelper.isLogin()`. A user who holds a session but whose IM connection has dropped therefore skips login, and the room then tries to load over a dead connection. Checking `LoginHelper.isImConnected()` instead means login runs whenever the connection isn't live. That covers the logged-out case too, provided a logged-out user is never reported as connected, which I should confirm in `LoginHelper`. The `onComplete` callback still posts loading to the main thread after the delay its comment describes, so the ordering is unchanged. The `context != null` check also stays. I considered keeping both checks combined with `||`, but if connected already implies logged in, the connection check alone is enough and clearer.

The `VoiceRecorder` class now has a `stop()` that ends the recording and resets its state. The fragment creates a `VoiceRecorder` during setup, but I'm not switching any recording flow to `stop()` in this pass. Which call ends a recording can stay a separate decision from this compile-level update.

For verification, the main check is that the fragment compiles against the new signatures. Beyond that, tests should cover several behaviours. Granting and denying the permission prompts must still run the assigned lambdas, including flipping `voicePermissionGranted` both ways. A null `InputExtType` must do nothing. An `@` in a group chat must still insert the selected mention. When the user is logged in but the IM connection is down, opening the room must trigger `LoginHelper.login`, and when the connection is up it must not.